The history screen's observer toggles the list and the empty placeholder with bare integers (0 and 8) passed to setVisibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get backwards. The same pattern appears in other screens. The visibility calls should read clearly as visible or gone, with unchanged behaviour.

In HistoryObserver, when the observed list is empty, historyRecyclerView is set to 8 and emptyView to 0. Otherwise it is the reverse. A comment spells out that 8 is GONE and 0 is VISIBLE so a reader can follow it. The logic is correct: exactly one of the two views is shown. The literals hide that intent, though, and a swapped value would not stand out in review. I'll use the named constants View.GONE and View.VISIBLE from android.view.View, which have exactly those values, so behaviour cannot change. That means adding the View import here. The comment can drop its number decoding and keep only the intent that exactly one view is shown. I'm not touching the null checks or the adapter handling further down.

The same cleanup belongs in the other listeners and callbacks that pass raw visibility ints: the search-number expand and collapse handlers, the track/share tab listener (where raw drawable ids also become R.drawable references), and the follower location progress bar. Each of those files needs the View import if it doesn't already have it. No new logic needs a test. An existing check that the empty list shows the placeholder and hides the list, and the reverse, still covers this.